The camera permission screen's composable-singletons holder imports Compose runtime classes (Composer, ComposableLambdaKt) and Kotlin function types (Function1, Function2, Intrinsics, Unit) from the app.fetch package. They should come from their real homes so the class links against the actual Compose and Kotlin libraries.

Right now this holder class takes Composer and ComposableLambdaKt from app.fetch. It does the same for Function1, Function2, Intrinsics and Unit. The class only builds composable lambdas once and hands them to call sites, but those lambdas have to match the real types. A Composer or a kotlin.jvm.functions.Function2 from the Compose runtime or the Kotlin stdlib is a different type from one under app.fetch. So I point each import at its real package: androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I leave ScreenTags, R and ToolbarKt where they are. ScreenTags is probably a genuine app type, and I can't tell if it has a library home, so it stays. The other ComposableSingletons holders have the same problem and need the same import swap. Where a file also pulls Gson or CompositionLocal from app.fetch, those move too. A compile of the module should show nothing still resolving these types through app.fetch.